Call sites pass the entry argument to the FormField composable under inconsistent names: fieldEntry, field, formField and formFieldEntry. The callback is also sometimes named onTextChange. Each caller has to look up which spelling applies. The parameter should have one name everywhere, so that forms stay readable and easy to write.

In this voucher form, the two FormField calls for name and surname pass their FormFieldEntry as fieldEntry. Other screens use field, formField or formFieldEntry for the same role. Some of those may be overloads of FormField taking different entry types, since the constructors vary: value and hint, fieldName and fieldHint, currentValue and label, selected and hint. Each overload seems to have picked its own parameter name. I'm settling on one name, entry, for every overload and renaming at each call site. Positional arguments would avoid the naming problem, but named arguments read better next to modifier and onValueChange.

In this file the only change is renaming the argument at the name and surname calls. Their values, the hints and the isDirty-gated validity logic stay as they are. Every remaining caller has to move at the same time, or the build breaks. That includes the invoice form's onTextChange to onValueChange and the samples file. The callers that pass onUpdate probably need a check that the matching overload keeps that callback. A compile of the whole project is the real test. A preview or UI test of the untouched form should still show no errors.